The speaking-request card has fallen out of step with the rest of the queue UI. It still reads colours from the old top-level theme values while the other queue screens now use the shared AppColors in app.theme. It shows the user's `name` rather than `username`. It formats the creation time through a separate label helper instead of a kotlinx.datetime format. The card should follow the same conventions as its siblings: AppColors for its colours, the username in both the row and the bottom sheet, and a date-time format supplied by the caller for the timestamp. Otherwise it cannot build alongside the updated queue code.

Today `ColumnScope.SpeakingRequestCard` builds a row with the requester's `userDto.name` in a weight(1f) text that ellipsizes, plus a 30dp request-type icon. When `showSheet` is true it opens a `ModalBottomSheet`. That sheet repeats the name as a headline and shows a pill-shaped row containing `timeLabel(speakingRequest.timeOfCreation, labelProvider)` and a 35dp icon. Its colours come from bare `onSurface`, `surface` and `surfaceVariant` imported from a `theme` package. The time text depends on `formatting.timeLabel` and a `labels.LabelProvider` type.

The surrounding queue code has moved on. The currently-speaking window now imports `AppColors` from `app.theme`. It formats `speakingRequest.timeOfCreation` directly with a kotlinx.datetime format. So the card is the odd one out, and its old theme and label imports probably no longer line up with what the module expects. The user DTO field I need is `username`, not `name`. I'd still like to confirm that `name` is gone from the DTO, not just unused.

I'll switch every colour reference to `AppColors.onSurface`, `AppColors.surface` and `AppColors.surfaceVariant`, so the card uses the same object as the rest of the queue. For the time, I'll call `timeOfCreation.format(...)` with a kotlinx `DateTimeFormat`. That matches how the currently-speaking window renders its request time, and it drops the dependency on the separate helper. To keep the parameter name and the call sites readable, I'll import `DateTimeFormat` under the alias `LabelProvider`. The parameter becomes `LabelProvider<LocalDateTime>`. That assumes `timeOfCreation` is a `LocalDateTime`, which seems likely given how the other window formats it, but the compiler will confirm it.

One point needs care. `timeLabel` took the provider and may have done more than plain formatting, for example choosing wording by locale or date. Whatever it did, the card will now show exactly what the passed format produces. Callers must therefore build a format that includes whatever parts they want visible. The other window only shows hour and minute and notes that requests on different days look identical. This card will behave the same way if it is handed a similar format. Every caller of `SpeakingRequestCard` has to change to pass a `DateTimeFormat<LocalDateTime>` instead of the old provider, and I need to find and update them. The long-username case is unchanged: the row keeps `weight(1f)` with ellipsis, and only the field read changes.

A test should render the card with a request whose `userDto.username` is known and check that text appears in the row. It should then open the sheet and assert that the headline shows the username too. Given a fixed `timeOfCreation` and a known format, the sheet should display exactly `timeOfCreation.format(format)`. A further check could confirm the icon tint and sheet container use the `AppColors` values, so a later theme change reaches this card along with the others.